The attachment row on the support message screen is out of step with the rest of the support module. It still binds against the attachment type nested inside the view model and the old adapter base and view holder, and it reads attachment fields that no longer exist. Rows should show the file name and the retry, loading, uploaded and cancel/delete states from the shared attachment model, so users can still send a message with its uploaded attachments.

Right now MessageAttachmentItemProvider extends the ItemProvider from adapterbase and overrides bindAttachment with a BindingViewHolder. It casts each item to SupportMessageViewModel.MessageAttachment. It reads isSizeAllowed.value as a Boolean, plus isUploaded, isUploading and fileName. The view model now keeps its attachment list as the top-level com.zenrelin.support.MessageAttachment, and MarkAttachmentUploaded copies that model with upload and isLoading. The fragment has already dropped the nested import. So this provider is the piece still tied to the old shape, and it probably no longer compiles.

I'm keeping the binding logic as it is and only pointing it at the new model and the adapter library's API. I'll switch to provider.ItemProvider and override bind with an ItemViewHolder<*>, still casting holder.binding to ItemSupportAttachmentBinding. The size flag comes from canFileBeUploaded, a plain Boolean, so the unchecked cast on a LiveData value goes away. Uploaded becomes hasUpload, uploading becomes isLoading, and the label comes from getName(). The view model's error-icon check already uses !hasUpload && !isLoading, so the row and the icon stay consistent. The retry condition stays "allowed size, not uploaded, not loading". Reused rows still need the other branch to clear the background and listener. In the click handler, the cancel/delete branch must test isLoading. A row that is still loading goes to the fragment's removeAttachment, and any other row goes through the view model's deleteAttachment.

Before relying on it I still need to check a few things: that the library really calls bind with that signature, and that getName() returns the name users expect to see. The adapter the fragment uses should register this provider. The Robolectric test on the view model should show an uploaded attachment reporting hasUpload, and that a blank message blocks sending until real text is entered.